The payment code screen's pull-to-refresh listener is written against unclear single-letter types and methods, so it no longer matches the refresh layout API the fragment now registers it with, nor the payment manager's current accessor. Pull-to-refresh should keep asking for a new payment code and closing the refresh animation, using the library's readable interfaces.

Today PaymentRefreshListener implements e_2 and overrides a(f_2). On pull it calls PaymentManager.Holder.INSTANCE.refreshQrCode() and then refreshLayout.a(500). The names are unclear, and MainPaymentCodeFragment is moving to com.scwang's RefreshLayout and calls setOnRefreshListener(new PaymentRefreshListener(this)). So the listener has to be an OnRefreshListener, or that call will probably not compile. The manager is also being reached through InstanceHolder.instance with refreshPayStatus() in PaymentReloadListener, so this listener should make the same call.

I implement OnRefreshListener.onRefresh(RefreshLayout) and call PaymentManager.InstanceHolder.instance.refreshPayStatus(), then refreshLayout.finishRefresh(500). I leave the behaviour alone and only update the wording of the doc comment. It still closes the animation after 500 ms without waiting for the new code, and reworking that timing is outside this renaming. Other listeners, such as the popup that now calls finishRefresh(), change alongside, and any remaining callers of the old Holder accessor still need a look. A test should check that one pull triggers exactly one refreshPayStatus call and one finishRefresh(500) on the layout passed in.